The account manager has two methods with the same signature for a token that comes with the user's region servers, so it does not compile. One only switches servers, the other only handles new accounts. Both behaviours are needed in a single path, and the caller's next step must wait until the region set-up is finished.

The class declares onAuthTokenWithDomainFetched(Context, AuthTokenResponse, Action0) twice. The first version passes the token to TempDomainManager.onAuthTokenFetched so the app switches to the region's servers, with the callback run once that set-up is done. The second version calls onNewAccountCreated when response.getIsNewUser() equals 1 and then calls next at once. Java rejects the duplicate, and neither version alone is right. One skips the new-account handling, and the other never switches servers while letting the caller go on before the region config is loaded.

I will keep one method. It handles the new-account case first, then passes next to TempDomainManager instead of calling it directly, so the continuation runs only after the domain tasks finish. I will rewrite the doc comment to cover both duties. Callers keep the same signature, so they probably need no change, but the call sites still need a look. A test should check that onNewAccountCreated runs only when isNewUser is 1, and that next is not called directly but runs once, through TempDomainManager's completion.